In this invoice template's generated PDF, the prices in the item table for rows 3 and 4 are wrong: each of those rows shows the price meant for the other. The other rows look right. Each row of the PDF table should show the same price that the invoice screen shows for that item. Today a customer can receive an invoice where the price does not match the item, quantity and unit on the same line.

The item table is built as one chain of `PdfTableHelper.addTextCell` and `addNumberCell` calls. The local variable names are one column ahead of their content. For example, `row3Qty` holds `itemName3`, and `row4No` is really row 3's price cell. Because of that offset, it is easy to misread which price goes where. Right now row 3's price cell reads `priceItem5` and row 4's price cell reads `priceItem4`, so those two rows have their prices crossed. The fix is to swap the two sources: row 3's price cell takes `priceItem4` and row 4's takes `priceItem5`. That the item-3 price lives in `priceItem4` suggests the view fields are bound one step off from their names. I should confirm that in the layout binding before trusting the swap. The sibling invoice templates that I am touching in the same pass do not point the same way: some templates end up using the same-numbered field, others the shifted one.

I am leaving the misleading variable names alone, because renaming every cell in the chain would make a small fix hard to review. I also need to check row 5's price cell, which lies past the edited rows, and make sure it does not reuse a field already placed in another row. A test should fill all five rows with distinct prices, render the PDF, and assert that each row's price cell matches the price shown for that item.